The code that drives the update install needs to work from its own class in the same package as the update progress dialog. Today it cannot reach the dialog's install operations, result, progress indicator, cancel button and message, and it cannot make the dialog close when an install fails.

The update progress dialog keeps its install operations, its ActionStatus result, its progress indicator and its cancel button in fields that outside code cannot use. Its message setter and the base finishedRun handling are likewise out of reach. Once the install logic lives in a separate class, that class has to read the operations, update the message (with or without overwriting), disable or inspect cancel, and record OK, ERROR or CANCEL. I'd rather keep the fields private than make them public. So I'm adding package-level static accessors that take the dialog as an argument, which keeps the dialog's public surface down to getResult.

The awkward part is finishedRun. This dialog probably overrides it, and nobody outside the class can call super.finishedRun(). A small private bridge method calls the base version, and a static wrapper exposes it. The wrapper's comment says it closes the dialog, for the case where the install failed. Callers in the extracted class still need a look to make sure they use these accessors.

A test should check that setting the result through the accessor is what getResult later returns. It should also check that invoking the base end-of-run on a failed install closes the dialog without going through the override.